The Robolectric bridge tests exercise the back key by calling dispatchKeyEvent on the WebView. In the test environment the WebView never gets focus, so the key never reaches the activity's handler. The tests also fake JsPromptResult with Mockito mocks. The wanted outcome is that back-key behaviour is exercised for real through the handler the activity installs. It should check that a page with history navigates back and that the handler is gone when the page asks for it. Prompt results should be checked on real objects rather than mocks.

Right now the base class's call helper builds a Mockito mock of JsPromptResult and passes it to onJsPrompt. Other tests also dispatch KEYCODE_BACK straight to the WebView. Because the WebView is never focused in Robolectric, that key event never reaches the OnKeyListener the activity sets on it. The setWebNotGoBack test therefore only relies on a toast text, and the back-event test does not really exercise a listener. Mocking JsPromptResult is also unnecessary: it can be built with a no-op ResultReceiver lambda, and its getResult and getStringResult can be asserted directly. That lets me drop the Mockito imports here and in the sibling tests.

To reach the listener I read View's mListenerInfo field by reflection and then its mOnKeyListener. If no listener info exists I return null. That null is useful, because after setWebNotGoBack with no argument the test can assert that no listener is installed. The alternative, requestFocus plus dispatch, is unreliable without a real window. Reading a private framework field is brittle, but it is confined to this one helper.

pressBack first marks the shadow WebView as able to go back, because without history two presses apparently exit the process. It then calls onKey with an ACTION_DOWN back event and idles the looper. If the key listener is ever absent when pressBack is called, it will throw a NullPointerException, which is acceptable in a test. The tests should pin down that one press with history calls goBack once (getGoBackInvocations equals 1), that the back event listener sees its callback, and that removing the handler leaves no OnKeyListener behind. BridgeCallTest should assert confirm("null") via getStringResult and cancellations via getResult being false.